The AlertNotifier's error, success and warning toasts call the toast helper through an awkward synthetic default-argument entry point. That form forces each caller to pass a placeholder duration and a bitmask with a trailing null. Callers should be able to ask for a toast with just a context, title, message and style, so that the default duration applies and the calls stay readable.

Today showError, showSuccess and showWarning each call AppUiUtils.Helpers.showToast$default. They pass the helpers instance, the context, a localized title, the message and a MotionToastStyle, then 0L, the mask 16 and null. The comment says mask 16 marks the long argument as unset, so the duration falls back to its default. That works, but the intent is hidden behind magic numbers. Any change to the parameter order of showToast would quietly shift the meaning of that mask.

The Kotlin showToast in the AppUiUtils companion is gaining @JvmOverloads. That should give Java a four-argument overload (context, title, message, style) which applies the default duration itself. So I call helpers.showToast directly with those four arguments for all three styles and keep a short comment that the duration is left out. I could have passed an explicit duration instead, but that would copy the default value into Java and let it drift. I still need to check that the generated overloads really include this four-argument form, since Kotlin overloads drop trailing defaults one at a time. A test should confirm that each method shows its matching style and title with the default duration.